On the real-name authentication screen, the submit button is meant to ignore taps until both the real-name and ID-number fields are filled. It still responds while both are empty. It should stay inert until both inputs have text, and a test should prove it.

In bindListeners, RealNameAuthActivity calls submitButton.setClickable(false) and only then calls setOnClickListener(this). Attaching a click listener makes a view clickable again, so the earlier call is overridden. The button accepts taps from the start, even though the comment says clickability is what gates it. The fix is to attach the listener first and mark the button unclickable afterwards. The text watchers then restore clickability once both fields are filled. Gating on enabled state is another option, but the code deliberately uses clickability, so I am keeping that approach and only fixing the order.

The existing test in AccountJobsTest opens the activity and types into both fields. Before the typing, I am adding a tap on btn_submit while both fields are empty. A plain performClick would fire the listener whatever the clickable flag says, so the test sends real ACTION_DOWN and ACTION_UP MotionEvents through dispatchTouchEvent. It then idles the driver and asserts that the activity is not finishing. That pins down that an empty form cannot be submitted.